The theme object now exposes its colour, typography and elevation groups as Kotlin properties instead of getter functions. The navigation rail still reaches theme values through the old call chains (for example `EverestTheme.b().c().b().a()`), so it no longer builds against the theme. The rail should compile against the property-style theme API. It should look and behave exactly as before: the same background and content colours, the same selected and unselected colours, the same label style, and the same elevation in each overload. Other navigation components need the same update.

Every theme value in the rail is read through nested function calls. The icon tint and the label colour in the first composable switch on `selected` between `EverestTheme.a().c().n4()` and `x5()`. The label style comes from `EverestTheme.d().g()`. The `NavigationRail` background and content colours come from `EverestTheme.b().c().b().a()` and `B()`. Selected and unselected item colours come from `E()` and `d()`. The overload that takes a header also uses `EverestTheme.c().i()` for its elevation, while `Show` passes a fixed 4.dp. The theme's groups are now properties, so each of these calls has to become a property read. The short member names such as `n4`, `x5` and `B` are unclear to me. I keep them exactly as they are, because renaming them is a separate decision and would need the theme itself to change.

I could add small function wrappers on the theme so the old call syntax keeps working. That would leave two ways to read every token, and the bottom navigation, which moves to `EverestTheme.colors.components.bottomNav.selected` and similar reads, already goes the property route. So I update the call sites directly. The chains keep the same path and only drop the parentheses. That keeps each read pointing at the same token and keeps the edit mechanical.

The selection logic does not change and must not change. `currentRoute` still comes from `navBackStackEntry?.destination?.H()`. `isSelected` is still exact string equality with `item.routeString`. The label colour and font weight still repeat that same comparison. The theme values are still read at the same points inside the composable content, so recomposition behaviour should match what it was. The fixed 4.dp elevation in `Show` stays as a literal; only the header overload reads the theme elevation. Other components outside this file probably still use the function-style chains and need the same treatment before the module builds. The token classes are also changing their field names and, in at least one store, their types from `Long` to `Color`. Anything reading those directly still needs a look.

A test should render the rail with a few items, where one item's route matches the current destination. It should check that the matching item uses the theme's selected colour and a SemiBold label. It should check that the other items use the unselected colour with Normal weight. It should check that two items sharing a `routeString` are both highlighted. It should also confirm that the header overload picks up the theme elevation, while `Show` keeps 4.dp.